SslSocket has two faults. When several connections share one connection factory, one connection can replace another's proxy settings before that other connection opens its socket. A failed SSL handshake leaves the raw socket open. Also, close() skips closing the socket when the SSL close throws. Connections should use their own proxy settings and never leak sockets.

Connect falls back to the shared DEFAULT_FACTORY when no provider is given. It calls setProxyConfig on that factory, builds a session key, then calls createSocket. A comment already notes that setProxyConfig replaces the config for every user of the factory. So two threads connecting at once can interleave, and one thread's socket gets the other thread's proxy settings. I'll hold a lock on the connectionProvider from setProxyConfig through createSocket, so the config and the socket made with it stay paired. Locking on the factory object covers every connection that shares it, which a per-socket lock would not. Keeping the stream setup and the handshake outside that block stops a slow handshake from blocking other connects.

After the socket exists, getting the streams or running the SslClientHandshake constructor can throw IOException. When that happens, connected is never set and no one owns the socket, so I'll close it and rethrow the original exception. In close(), a throw from sslConnection.close() currently skips socket.close(). A try/finally fixes that while still closing the SSL layer first. Tests should show two concurrent connects on one factory each getting their own proxy config, the socket closed after a handshake failure, and close() closing the socket even when the SSL close throws.